The in-app direct update downloads a package and offers it for install whatever it turns out to be. We want only a package signed with the same key as the installed app to reach the installer. Anything else should be deleted and reported to the user as a download error instead of silently doing nothing. While in this area: a failed download should surface as an error rather than look like success; a server that sends no content length should not break the progress display; and the schedule visibility setting should follow its own server field instead of copying the points-table one.

The download task in SplashActivity opens the connection, writes the stream into outputFile through a FileOutputStream and an InputStream, and closes both at the end. If anything throws partway, neither stream is closed and the connection is never disconnected. Progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that value is zero or negative, which either throws or publishes meaningless percentages. The catch block only logs and falls through to return null, so a failed download probably looks the same to onPostExecute as a finished one. Separately, while settings are parsed, Constants.is_view_schedule is read from "is_view_point_table", which is a plain copy-paste slip.

The main need is that the file handed to the installer is signed the same way as the running app. The package manager can already describe both sides: getPackageArchiveInfo with GET_SIGNATURES for the downloaded file, and getPackageInfo for our own package name. I will compare the two signature arrays with Arrays.equals. If the archive cannot be parsed, or it reports no signatures, it counts as a mismatch. On a mismatch I delete outputFile and return a message string. That reuses the existing error path and adds no new UI. I prefer this to comparing a pinned hash or a file checksum from the settings JSON, because it needs no extra server field and follows our own signing key automatically.

For the stream handling I will use try-with-resources for both streams and disconnect in a finally block. Progress is published only when the length is positive. The catch returns e.toString() so the caller gets something non-null. I still need to confirm that onPostExecute turns a non-null result into the "Download error: " toast and skips the install intent; the new test expects exactly that. The progress dialog is dismissed only on the success path, so I should check what the error path does with it.

For tests: the existing happy-path update test has to register archive info for my_apk.apk carrying the app's own test certificate before the download runs. Otherwise the new check would reject the file. A new test registers a different certificate and then asserts three things: a toast beginning with "Download error: ", no started install activity, and that the apk file no longer exists. The schedule-field fix probably deserves a small settings-parsing assertion too.